High score requests to the server never release their HTTP connections or close the response stream. Repeated score submissions and lookups can leak sockets and exhaust connections. Each request should clean up after itself, including when the request or XML parsing fails.

Right now `sendXMLRequestNoReturn` creates a `DefaultHttpClient`, runs `execute` on an `HttpGet`, and returns without touching the connection manager. `sendXMLRequest` gets an input stream `is` from the `http` client and passes it to `db.parse`, and then it leaves the stream and the client's connection manager open. Each call builds a new client, so nothing ever reuses or frees those connections. They stay held until garbage collection, if it happens at all. If the parse throws, they are just dropped.

I'll put the cleanup in finally blocks. That way it runs when the call succeeds and also when `execute` or `parse` throws. In the parse path I close `is` first and then shut down the connection manager. The parsed `Document` doesn't need the stream after that, so normalizing the root element afterwards is fine. Sharing one client across calls would also work, but that means more lifecycle and threading questions, so I'll keep the per-call client and tear it down each time. Other callers in this class or elsewhere probably need the same check. A test should confirm the stream gets closed and the manager shut down even when parsing fails.